The query methods and character-reading loops use misleading or misspelled names. There is a parameter spelled "charater", and a loop variable called "character" holds the xingjinzi value. This makes the code harder to read and maintain. Rename them so each name says what it holds, with behaviour left exactly as it is.

In queryXingjinzi the parameter is spelled "charater". It is bound as the selection argument for "character = ?". Inside the loop a local named "character" holds the value read from the "xingjinzi" column. A reader easily takes that local for the input character. The misspelling probably made the shadowing name legal in the first place, since with a correctly spelled parameter the local would clash. So I rename the parameter to "character" and the loop local to "xingjinzi". The query, the columns, the selection and the loop's moveToFirst/isAfterLast/moveToNext flow stay untouched.

The same misspelling sits in WordDatabase's two query methods, so I fix it there as well. I also tidy the vague names in ReadCharacterActivity and XingJinZiActivity: wordTokens, poly, concat and works. Every rename is local, either a parameter or a variable, so callers need no changes. There is no new behaviour to pin down. Existing tests should still pass, and a check that queryXingjinzi returns the xingjinzi values for a known character, or an empty list for one with no rows, would confirm nothing moved.